The filter result list sometimes gets duplicate rows or skips a page when the user scrolls to the bottom quickly. Each time the bottom is reached, a new background load starts, even if one is already running. Because the page index only advances once a load finishes, these overlapping loads ask for the same page, and each one then advances the index. A load that was queued just before the screen closed can also start after the list has been released. Only one page load should run at a time, and a late load should do nothing. A failed load must still allow a retry.

Right now `loadMessage` has one guard: it stops only when the page count is known and `m_PageIndex + 1` is past it. Otherwise it shows the progress popup and starts a thread that requests page `m_PageIndex + 1`. That thread posts 101 with the page, then 7. If every attempt fails, it posts -8103 instead, and no 7. `m_PageIndex` only moves forward in the handler for message 7. So a second call before the first 7 arrives asks for the same page again. When both loads finish, the rows arrive twice and the index moves forward twice. A call that comes in after the screen has closed, when the list is probably released to null, would still run against that null list.

I'll add an in-flight flag, `m_Loading`. `loadMessage` sets it before starting. It returns early when the flag is set or when `items` is null. Each load also gets a number from an incrementing `m_Loads`, and the thread passes that number as arg1 on messages 101, 7 and -8103. Message 7 clears the flag. I checked the JSONException path: it still falls through to send 7, so it clears the flag too. The failure path never sends 7, so -8103 has to clear the flag. Without that, one network failure would block loading for good. It only clears the flag when arg1 matches `m_Loads`, so an older load's failure can't unlock a newer one. I'm using a flag plus a number rather than checking whether the popup is showing, because the popup is UI state, not load state. The other result screens get the same scheme, and there a sort bumps the counter to drop stale pages, and a tab switch clears the flag. This screen has no such switch, so this covers it.

Tests should check three things. Two quick calls to `loadMessage` must produce one request and one index advance. After a -8103, the next call must request the same page again. A call with a null list must return without showing the popup or starting a thread.